The account window's margin requirements table stays empty while the account feed sends margin values such as InitMarginReq-S or MaintMarginReq. Only the summary table gets the rows. The margin table should show the margin values for the window's account as they arrive, so users can see their requirements.

Right now AccountFrame.onRowsChanged hands the rows only to summaryPanel, and only when that panel is not null. The margin section never sees them, so its account model stays empty. My plan is to take the AccountTableModel from marginSection.getTable().getAccountModel(), add each row to it, and fire a data change so the table repaints. I keep the existing null guard on summaryPanel. The model reads a row's name through getAccountCode, so that has to return the value's key, for example "InitMarginReq-S", and not the account id. That means AccountValue.getAccountCode becomes abstract and AccountRow returns key. SummaryManager then has to read the account from getSpec().getAcctOrGroup() instead.

Rows for another account, such as DU456, arrive in the same batch. I am probably relying on addAccount to filter those out, and that still needs a check. The test should open the account window for DU123 and send its InitMarginReq-S, its MaintMarginReq, and a DU456 value. It should check that the segment cell shows "1,500.00 USD", that the total InitMarginReq cell stays null, and that the other account's value does not appear in the table.